The generated binding for the block-trade order summary screen is named NavHostBinding3. The name says nothing about which layout it belongs to, so the activity and the concrete binding are hard to follow. The binding base should carry a name that matches its layout and activity, ActivityBlockTradeOrderSummaryBinding.

Today NavHostFragmentBinding extends NavHostBinding3. That parent receives the layout's single FragmentContainerView as navHostFragment. BlockTradeOrderSummaryActivity is typed as BaseActivity<NavHostBinding3>. The "3" suffix looks like a counter for telling apart several nav-host bindings, not a name tied to a layout. I want the abstract parent to be ActivityBlockTradeOrderSummaryBinding, which follows the usual activity-layout naming. It should expose the same public final navHostFragment field through a constructor taking the binding component, root, local field count and the container view.

The concrete class keeps its own name and its dirty-flag behaviour, so only its superclass changes. The activity's import and generic argument move to the new type. The header comment that names the parent also needs updating. Other references to NavHostBinding3 probably exist, for example in a binder mapper or in other activities, so I still need to search for them. A build check should confirm the activity compiles and that navHostFragment is still reachable through the binding.